Requests to the server that launch an activity (activityApply) send the wrong identity values. The usrMerId field carries the company name, and usrMp carries the merchant id. The chkValue digest is also finished with the operator id rather than the session's sign key. The server expects the merchant id, the user's mobile number and a signature made with the sign key. Until these are sent, the activity requests are built with the wrong identity and chkValue.

Right now the activity request takes usrMerId from UserSession.getCompanyName() and usrMp from getMerchantId(). The session values are mismatched with the field names. The chkValue is an uppercased md5 over params 0, 1, 2, 4, 5 and 6 in that order, with getOperatorId() appended last. The server signs with the merchant's sign key, so it expects that value at the end, not the operator id.

The other request builders use the same pattern: trade totals, transfer pay, the shop-impression fragment and the trade-password screens. All of them probably need the same correction, so I'll switch them to getMerId(), getUsrMp() and getSignKey() together. That keeps every chkValue built the same way. I probably need to check that UserSession exposes these accessors and that login fills them in. If they were never stored, they would be null and be appended as the text "null" to the signed string.

I'm keeping the signing order and the uppercasing as they are, and only changing the values that get signed. I'm also updating the comment so it names the sign key. A test should build the params from a session with known merId, usrMp, role and signKey values. It should then check the field values and that chkValue equals the uppercased md5 of those fields, in order, plus the key.